The room-broadcast test that checks a post from a room reaches the friends square opens the room's game list and picks "Friends broadcast" with its own hand-written steps. It waits for the game button, taps it, finds the dialog by tag, and scans the adapter by mutex. The room tests already have a helper for exactly this, and it also knows about the game button's double-tap guard. Having two copies means they can drift, and this copy ignores that guard. The square test should open the game the same way the room tests do, and the duplicate code should go.

Today broadcastFromTheRoomShowsOnTheFriendsSquare does the whole walk itself. It waits until fingerGame has a width and click listeners, taps it, and looks up the "Game List" GameListDialog. It then waits for a view holder whose GameItem has the mutex "FriendsBroadcast" and taps that row. A private position helper does the mutex scan. RoomFunTest.fromGameList already opens the list from the same button and taps a game by name. It also reads the button's last_click_time tag, because the button drops a second tap within 500 ms of the last one. The local copy knows nothing about that window. It works only because nothing tapped the button just before.

So I call RoomFunTest.fromGameList(room, "Friends broadcast") and delete the inline steps and the position helper. The other option is to move the local version into some shared test utility. That would keep two ways of finding a game, by mutex here and by name there, and the room helper is the one that already handles the tap guard. fromGameList is package-private, and this test lives outside com.dorbetia.sawa.live, since it imports RoomFunTest from there. So its signature becomes public. Nothing in how it behaves changes.

The risky part is the lookup key. The old code matched the mutex "FriendsBroadcast". The helper takes a display name, and I pass "Friends broadcast". I still need to check how fromGameList matches that name against the list, so this string really picks the broadcast game. After the swap, GameItem and GameListDialog are no longer used, so those imports go. List and RecyclerView may still be needed by other tests or helpers in this class, so I check them before touching them. RoomJobsTest.createRoom stays as it is.

The test itself should still pin down the same outcome. After the pick, a FriendsBroadcastBottomDialogFragment is among the room's fragments. The text sent from it then shows on the friends square. The main screen is still paused, stopped and destroyed at the end, so the next test's room entry isn't taken.